The app currently shows and hides its progress indicator through ProgressController2, separately from the screen controller that owns the rest of the on-screen state. All call sites, starting with the eligibility lookup presenter, should go through ScreenController. Then the spinner is managed in one place and the older controller can eventually be retired without breaking any flow.

EligibilityPresenter calls ProgressController2.getInstance().showProgress() before the lookup request. It then calls hideProgress() in three places. One is the exception path, before navigator.showGenericError(). One is the early exit when the response carries a user_id, before navigator.onUserIdFound. The last is at the top of handleNextStep. The same pairing appears across the lookup, OTP, password reset, SSN, fingerprint login, review terms and account activity code. A presenter-by-presenter wrapper would just add another layer. Pointing every call at ScreenController.getInstance() with the same showProgress/hideProgress names keeps each call site a one-token swap and leaves control flow untouched. I probably need to confirm that ScreenController exposes those methods and can be called from the same threads as before. Some callers hide from a background Runnable after GpShopperSdk.execute.

I'm keeping the existing gaps as they are. An unlisted next_step only hides progress, and a missing next_step is not handled in handleNextStep. Tests should check that the lookup's show and hide calls reach ScreenController, and that the exception and user_id paths still hide the indicator exactly once.